The restaurant cuisine-search callback still extends the opaquely named base class d_2 and uses the long CuisineSearchResponseValues type. Now that the use case's response type is named ResponseValues, the callback should observe that type as a plain RxJava single observer, so it compiles and reads clearly.

RestaurantResultCallback currently extends d_2, parameterised on CuisineSearchUseCase.CuisineSearchResponseValues, and routes the result to one of two LiveData fields based on restaurantsOnly, using postValue because it may run off the main thread. The use case's nested types are now named ResponseValues and RequestValues, and the sibling code in RestaurantViewModel and CuisineSearchCallback already treats callbacks as DisposableSingleObserver. So this class would no longer match either the response type or the observer type that handler.execute expects. I'll import io.reactivex.observers.DisposableSingleObserver directly rather than alias it to a callback name, as CuisineSearchCallback does, because RestaurantViewModel already uses the real name.

The onSuccess signature needs to switch to ResponseValues. Any getResponse() call in the body probably becomes the response property, as it does in CuisineSearchCallback, and onError must still post null to the same field. A test should check that success and error each land in the field selected by restaurantsOnly.